The media scan screen now uses clearer names for its library handle and its "scan finished" flag, but the background scan task still refers to the old ones. It needs to use the screen's current members so the project builds and scanning keeps working.

Right now MediaScanTask walks the files and lower-cases each name. For a name that ends with an audio extension, it asks activity.songDb.containsPath whether the library already knows that path. Only unknown paths go to MediaScannerConnection.scanFile. In onPostExecute it queues message 0 on activity.handler with a 1500 delay, sets PlayerSettingScanActivity.scanDone and stops the ScanView animation. The rebuilt activity no longer has songDb or scanDone. It exposes musicDb, a MediaDataUtil, and the static scanFinished, which onCreate resets to false. ScanResultHandler already reads musicDb through getSongs.

I am pointing the task at musicDb.hasSong and scanFinished rather than keeping the old names as aliases on the activity, so there is one name per thing. I still need to confirm that MediaDataUtil offers hasSong and that it matches by absolute path. I also need to check whether any other reader of the old flag, probably the main screen, has to follow. The comment about onPostExecute running before the scanFile callbacks should name the new flag. The timing and messages stay the same. A test should check that a known path is skipped, an unknown one is handed to the scanner, and onPostExecute sets scanFinished and queues the delayed message.